The holder class `n_2`, which many screens construct with a kind code, is hard to read at every call site. Its video-launch method, `q`, has the same problem. Readers of NewsFragment, MainActivity and the tests cannot tell what it holds or does. Give both descriptive names without changing behaviour.

Today `n_2` in `androidx.lifecycle` is a small final class holding an int `kind` and an Object `s`. Its doc comment says kind 8 holds an Activity, 10 the analytics navigator and 12 the Application. Its `q(String)` casts `s` to Application and starts the stream video screen. In NewsFragment the presenter field and its construction with kind 10 both use the bare name, so nothing tells a reader what the object is. Only the comment explains it, and only the kind-12 holder can actually run `q`. I'm renaming the class to `AppHolder` and `q` to `openStreamVideo`, and sharpening the comment to say that kind 12 alone can open the stream screen. I'm not splitting it into separate types per kind. That would be a redesign, and the goal here is a pure rename.

Every user has to change in the same step. That means NewsFragment, MainActivity (including its `streamVideo` deep-link call), RssDetailActivity, SmsActivity, TransferActivity, ShareVideoActivity, OpenYoutubeRunnable and VideoScreensTest. The casts of `s` stay as they are. Other references probably exist, so I'll search the project for leftovers. The existing test that builds a kind-12 holder and checks that `StreamVideoActivity` starts should keep passing under the new names.